The pager adapter's page-created hook relies on callback interfaces that are split across several packages, and whose method is named differently from one to the next (onItemAction here, onResult elsewhere). Callers should use one shared callback package, with one method name that matches the interface.

Today the adapter imports Callback and OnItemClickListener from me.lib.func. When it builds a page, it checks whether itemCreatedListener is non-null and then calls onItemAction(position, view). This gives the caller a chance to fill the page before the pager shows it. Other classes take the same interfaces from me.core.event and implement onResult instead. The listener contract is therefore fragmented, and implementations cannot be shared between callers. I am moving every user onto the single shared package and onto onItemClick, which fits the OnItemClickListener name. I am not adding a bridging alias, because two copies of the interface would drift apart again.

In this file only two things change: the imports, and the call, which becomes onItemClick(position, view). The null guard and the argument order stay the same, and the view is still returned. Every implementer has to be renamed as well. Here that probably includes whatever page-created listener is passed in, such as the favorites listener, which I need to check. A test should confirm that the listener receives the correct position and view for each created page, and that a null listener is tolerated.